The Help/FAQ screen offers a way to call the service line, but no test covers it. A regression could stop the call dialog from showing the configured number, or stop confirming it from opening the phone's dialer with that number. I want the help screen's tests to cover the call flow end to end, so that reaching support by phone stays reliable.

ActFAQMainTest currently covers the recommended questions, a single answer, and the "was this useful" vote. The call entry point on ActFAQMain, the tvCall view, is untested. As I understand it, tapping tvCall opens a dialog that shows the number from R.string.service_phone in tvPhone. Tapping tvConfirm then starts an ACTION_DIAL intent. I'll confirm both of those against the activity before relying on them. I'll check the dialer intent rather than ACTION_CALL because dialing pre-fills the number without needing a call permission.

I'll add a test that builds the activity with Robolectric and reads the expected number from the string resource rather than hard-coding it, so a change to the number doesn't break the test. It taps tvCall through AppHost.tap and fetches the dialog with ShadowDialog.getLatestDialog. It asserts that tvPhone shows that number, then taps tvConfirm. Finally it inspects shadowOf(faq).getNextStartedActivity() and asserts the action is Intent.ACTION_DIAL and the data string is exactly "tel:" plus the number. I'll also widen the class comment to mention the service line. No production code needs to change.